The restart lambda for AppHelpers.ProgressBar in the cover package is still typed against short, opaque names: u3.e_2 as the interface, j as the method, Y.o_2 for the modifier, M.p_2 for the composer, M.d_2.X for the flag update and i3.n_2.a as the return value. Sibling cover and selection classes are moving to the real Compose and Kotlin types. This one should match them so it reads clearly and links against the same API.

StyledCoverContent holds a stroke, an offset, a size, a modifier and a changed mask. When it is called with a composer and a boxed int, it unboxes the int and discards it. It then ORs bit 0 into $$changed, passes that through M.d_2.X, and calls AppHelpers.ProgressBar. These opaque names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. BitmapCoverContent, OptionContent, CoverItemContent and FolderCardRestart already use those types. If this class stays on the old names, it will probably stop compiling, because ProgressBar and its callers move to Composer and Modifier.

I keep the behaviour exactly as it is. The second argument is still only unboxed, bit 0 is still forced on before the flag update, and the argument order to ProgressBar stays stroke, offset, size, modifier, composer, flags. I am only renaming types. Any code that constructs this class has to pass a Modifier now, and any code that calls it has to call invoke rather than j. Those call sites still need a look. I am not rewriting this class as a Kotlin lambda, because the sibling classes keep their explicit class form.

A test should check three things. First, invoking the class calls ProgressBar with the captured values in order. Second, the flags passed are updateChangedFlags($$changed | 1). Third, the return value is Unit.INSTANCE.